Voice control: saying "switch of Switch 3" (how speech recognition often transcribes "switch off") is accepted as an off command, but the switch name is never cleaned up. The command then fails to turn the switch off. Both spellings should work.

The off branch runs when the uppercased recognition result starts with "SWITCH OFF" or "SWITCH OF". It then lowercases and trims the text and removes "switch off" with replaceAll. When the recognizer returns "switch of switch 3", nothing is removed. So changeVlaueOffSwich gets "switch of switch 3" instead of "switch 3", and probably matches no switch name. The prefix check and the stripping step disagree.

I could add a second replaceAll for "switch of", or strip a fixed number of characters. Using the pattern "switch off?" is simpler and keeps one call that covers both spellings, since replaceAll already takes a regex. One oddity remains. The lowercase input could contain "switch of" later in the name and that would be stripped too, but this was already true for "switch off". The wifi fragment has the same off branch and needs the same fix. A test should say "switch of Switch 3" and check that switch 3's state reads "0".